The list panel's method names mislead readers. `removeItem` does not remove anything: callers use it to have an image laid out again at its new size. `clampScroll` really brings a range of rows into view. The names should match what the methods do, so that callers like image loading and image-map navigation read correctly.

In ImageItem, after an image loads, the code calls `owner.content.removeItem(this)`. The comment beside that call already says that re-adding makes the canvas lay the item out again with the new image size. HtmlParser, ImageLoader and ImageOptionsScreen use it the same way. So the name reads as deletion when the intent is relayout. I am renaming it to `relayoutImage` and updating every caller, including the comment in ImageOptionsScreen that says "Remove the image from display". The method body stays as it is.

`clampScroll(itemIndex, itemLines)` bounds-checks both arguments against `items.size()`. If the first is above `topIndex` it scrolls up to it. Otherwise, if the second is at or past `topIndex + visible`, it scrolls so that row is the last visible one. So both arguments are row indices, which the existing comment about `itemLines` already admits. I am renaming the method to `scrollIntoView(firstRow, lastRow)` and changing its two image-map call sites in ImageItem. The clamping logic does not change.

Since nothing should change in behaviour, a test should pin down that reloading an image still relays it out rather than dropping it. It should also confirm that selecting an image-map area still scrolls the same rows into view.